The Banner view has some confusing code. It reads its page-margin attribute by a bare position in the styled attributes, so it would quietly read the wrong value if the Banner attribute set is ever reordered or extended. It also uses misleading local names: a pixel value called "dp", and "dealtX"/"dealtY" for the touch deltas. I want this cleaned up so the code says what it means, with no change to how the banner looks or scrolls.

In the Banner constructor, the page margin comes from `a.getInt(0, 12)`. The zero is a position in the Banner styleable array. It probably lines up with the page-margin attribute today, but nothing ties it to that attribute. If another attribute is declared before it, the read silently picks up something else. I'll use the generated constant `R.styleable.Banner_banner_page_margin` instead, since it follows the attribute wherever it sits. The result of `applyDimension` is stored in a float called `dp`, but that value is in pixels, which is the opposite of its name, so I'll call it `pageMarginPx`. The default of 12 and the cast to int before `setPageMargin` stay as they are. The comment's example, 12 dp becoming 24 px at density 2.0, still holds.

In the ACTION_MOVE branch of the touch handling, `dealtX`/`dealtY` look like a misspelling of "delta". I'll rename them `deltaX`/`deltaY`. The comparison stays `>=`, so a move that goes at least as far sideways as vertically still calls `requestDisallowInterceptTouchEvent(true)`. The log text changes from "dealtX:=" to "deltaX:=", and anyone filtering logs on the old string would need to know that. This is part of a wider naming cleanup, with similar typo fixes in UserCenterActivity. A test should check that a declared margin gives the expected pixel margin, that leaving it out still gives 12 dp, and that a mostly horizontal drag still blocks the parent from intercepting.